When a share image or map-track screenshot is saved to the gallery, the "保存到相册成功！" toast appears even if writing the file failed. Users are told the save worked when it did not. The success message should appear only when the image was actually written.

Right now the onMapScreenShot callback calls BitmapUtils.saveBmp2Gallery on the merged map-and-view bitmap and then always shows the success toast. It does this whatever the status value and whatever happened inside the save. The cause is that saveBmp2Gallery returns nothing. When compress or opening the output stream throws, it prints the stack trace and returns early, and the caller cannot tell this happened. So I am changing saveBmp2Gallery to return a boolean: false from the exception path, and true after the media scan broadcast is sent.

I could instead wrap the call in a try/catch at each caller, but the exception is already swallowed inside the helper, so that would not work. In this listener I store the result and show the toast only if it is true. I leave the status argument alone. The two callers in ShareBeautyImageActivity change the same way: they combine the null-bitmap check with the save result, so a failed write falls through to their existing failure toast. The other save helpers that toast "已保存到相册" unconditionally get a saved flag, set only after compress succeeds and the stream is flushed and closed. Any other callers of saveBmp2Gallery probably still compile, since they can ignore the return value, but they are worth a look.

A test should force the save to fail, for example with an unwritable path, and check that no success toast appears. It should also check that a normal save returns true and still shows the toast.